GatewayEventReceiver refers to framework classes by opaque names. The fragment manager is typed as h0_2, and local broadcasts go out through calls like x3.b_2.a(context).c(intent). Anyone reading the gateway update and DTLS-migration branches has to guess what these calls do. The receiver should use the standard AndroidX names: FragmentManager for the fragment manager, and the LocalBroadcastManager getInstance and sendBroadcast calls for broadcasting. Behaviour must not change. The same cleanup is being applied across the gateway activities, so this file should match them.

In the receiver's state handling, the code does two things. When the current fragment is not a GatewayUpdatingFragment, it builds one, takes the activity's fragment manager from l() into an h0_2 local, and wraps that manager in an a_2 transaction. In the two switch blocks where resolvedState is 1, it creates an "action.gateway.moved.to.dtls.extn.flow" intent and sends it with x3.b_2.a(applicationContext).c(intent). Both names hide what is going on. The call sites elsewhere show that b_2.a(...) is the getInstance accessor, .c is sendBroadcast, .b is registerReceiver and .d is unregisterReceiver. h0_2 is the fragment manager type.

I'm limiting this to readable names. I'll change the import and the local's type to FragmentManager. For the two broadcasts I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...) with the fully qualified name, the same way the other gateway classes and the earlier error broadcast in this file are being switched to. I could add an import and shorten the calls, but that would make these calls differ from the matching ones in sibling files. The a_2 transaction and its methods c and i are in the same state in the other classes, so I'm leaving them as they are to keep this pass narrow.

For this to compile, the named types have to resolve from the same classes that l() and the broadcast singleton already return. The sibling activities are being switched at the same time, and I still need to check that nothing else in the project imports h0_2 or x3.b_2. A test should confirm that state 1 still broadcasts the DTLS-migration action exactly once, and that the updating fragment is still added to the back stack under its canonical name.